Loading a theme whose JSON is malformed can crash the app. This happens both when the theme's property map is parsed and when its info file is read. A broken or truncated theme file should simply be treated as not loadable, the same way empty content already is.

In BaseThemeLoader, the property-loading path returns false for empty content. It then hands the content straight to Gson to build a Map<String, String>. Anything malformed, such as a syntax error or a value that is an object or array, makes Gson throw. Nothing catches that, so the exception escapes the loader. The info path does wrap its gson.fromJson into ThemeInfoEntity in a try, but the catch only ignores the error. It then calls isVersionSupported with whatever loadedInfo holds, which is probably null or a stale value. Whether that copes with null still needs a look.

I'll wrap the map parse in a try/catch that returns false. That matches the existing early return for empty content and keeps the rest of the method unchanged. In the info path I'll return false from the catch instead of falling through, so a parse failure means "not supported". I'm not going to make isVersionSupported null-tolerant, because that would keep the failure hidden. Tests should feed invalid JSON, and JSON with object or array values, to both paths and expect false with no exception.